Our custom views still resolve their styleable attribute arrays, and in some places their view ids, through the StyleableAttrs and ViewIds holders in com.torvatec.chargenow. They should use the app's own generated R class, so that the views read exactly the attributes and ids the resources declare.

ContractStateText currently calls obtainStyledAttributes with StyleableAttrs.ContractStateText. It then reads index 0 as a ContractState ordinal, defaulting to 1, and an out-of-range ordinal throws. That reading is correct only if the holder's array matches the declare-styleable the layouts use. The generated R.styleable arrays come straight from the resources, so switching to R.styleable.ContractStateText ties the lookup to the real definition. It also means a single source of truth rather than a parallel table that could drift. This file has no existing R import, so I import com.digitalchargingsolutions.chargenow.mini.R in place of StyleableAttrs.

The same swap applies to the sibling views. ERouteDirectionsView, MapLegendItemView, DCSStarRatingView, NameAddressView, ContractStateLabel and DCSButtonCharging move from StyleableAttrs to R.styleable, and DCSStarRatingView, NameAddressView, ContractStateLabel and DCSButtonCharging also move their ViewIds lookups to R.id. Those files already import R, so they only drop the old imports. Once nothing references StyleableAttrs or ViewIds, whether those holders can go still needs a look.

The hard-coded index 0 and the default of 1 stay as they are. A useful test inflates ContractStateText with an explicit state and with no state. It should check that the unset case maps to ordinal 1 and that each declared value reaches the right ContractState.